The vote screen hands the signed-in user's name, session id and device id to whatever page finishes loading in its web view, even a page on another host. Only pages on the vote screen's own host should receive them, and the values should arrive intact.

Today `onPageFinished` in `TouPiaoActivity` calls `setVoteConfig()` on every finished page. A URL ending in `#IsLogin` also gets a `javascript:SetConfig(...)` call, whatever host it is on. Both paths paste the user name, session id and device id straight into a double-quoted JavaScript string. A quote, backslash or line break in any of them would break the call. I want both the unconditional call and the `#IsLogin` branch gated on the page sharing a host with `mLinkUrl`, the screen's start page.

I'm comparing hosts rather than requiring a full prefix of the start URL, because the vote site probably moves between paths on its own host. I'll put a small host check and an escaping helper in `BaseWebActivity`, and use the escaping helper in `setVoteConfig`, the host check before its call in `onPageFinished`, and both in the `#IsLogin` branch. The host check should compare case-insensitively. It should return false when either URL is null or has no host; `String.valueOf` keeps a null start URL from throwing. Escaping covers backslash first, then quote, newline and carriage return.

The test should open the vote activity and fire `onPageFinished` for an `#IsLogin` URL on another host, then assert no `SetConfig` load. It should then fire the start page plus `#IsLogin` and assert a load starting with `SetConfig("zunyi01"`.